The favorites reconciliation callback no longer fits the code around it. The stored-items lookup now hands its result map to a different callback contract. The repository's locale, the scheduler's store and the store's tasks now have different types. The repository's follow-up fetch is now keyed by a different settings field. As a result this class does not plug into the lookup, and the project does not build. It needs to work with the current contracts while reconciling exactly as it does today: insert missing items, update changed payloads, refresh the visible items, then reload.

Today the class implements ResultCallback and does its work in onResult. It casts the incoming value to a Map of stored NewsItem2 entries keyed by item id and walks the pending list. An item with no stored entry gets an insert task submitted to store.executor, and nothing waits for it before the later refresh. An item that is found copies the stored counters and the highlighted flag. If the payload differs, it builds ContentValues from the item after that copy and submits an UpdateItemTask. At the end, if visibleItems is not empty and settings is non-null, it calls fetchFor(settings.key), and it calls reload in every case.

The surrounding code has moved on, and this class still names the old pieces. The lookup now delivers through Consumer2 and its accept method. The repository locale is now an AuthorizedDomainsConfig and the scheduler's store is a SyncExecutor, which also provides the static toContentValues. Inserts go through DispatchTask2 with the same four arguments. The repository's follow-up fetch is probably now fetchSecondary, taking settings.token instead of settings.key. I'm retyping in place rather than adding an adapter that converts the old callback into the new one. An adapter would keep two contracts alive for a single caller. The body's logic needs no change, only new names. I'll still check that UpdateItemTask's constructor accepts a SyncExecutor and this locale type, since I'm leaving that class as it is.

The behavior has to stay put. The content values must still be built after the counters and highlight are copied, so the written row keeps the stored counters alongside the new payload. The insert stays fire-and-forget, and the unused handler locals are harmless. A test should feed a map that lacks one pending id and holds another with a different payload. It should check that one insert and one update are submitted, and that the update values carry the stored counters. It should check that an equal payload submits no update. It should also check that the secondary fetch uses the token only when visible items exist and settings is present, and that reload always runs.